Several methods in the race plugin carry single-use local variables and a loop flag that nothing ever flips, which makes the spawn reading, config loading and teleport code harder to read than it needs to be. These should be tidied so the intent is obvious, with runtime behaviour unchanged.

In readSpawns the loop runs on a boolean end that starts false. The loop really stops only when reading a missing spawnN entry makes the world lookup throw, as the comment says. So end is noise. I still have to confirm that nothing inside the loop writes end. If something did, dropping the declaration would break the build, so that would show up at once. Writing while(true) states the real exit path. In LoadConfig, materiaalconfig exists only to feed Material.getMaterial, and tijdelijkelocatie in the teleport method exists only to feed player.teleport. Inlining both reads more directly. The same cleanup fits the sibling spots in Race.LoadConfig, LobbyCounter and PlayerMove, so I'll do those together for consistency.

Nothing about nulls or exceptions should move. A missing finishblock key still hands null to getMaterial exactly as before. Spawnpunten.get(spawnnummer) still depends on the join check, and I'm keeping that comment. A quick check should confirm that spawns still load until the first gap, that the finish material matches the configured name, and that players still land on their indexed spawn.